The notifications dialog in ChannelProfileAdapter holds its mute/unmute labels in an array called `items_`, which says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain. Its behaviour must not change.

In the NOTIFICATIONS case, the adapter builds a CharSequence array from the profile_mute and profile_un_mute strings. It passes that array to AlertDialog.Builder.setItems, and the click listener switches on `which`. The comment says the order has to match the switch, with 0 for mute and 1 for unmute. The name `items_` is unclear and hides what the array is for. I am renaming it to `muteLabels`, which says what it holds and fits the comment above it. The variable is local, so only its declaration and its one use in setItems change.

I am not reordering the labels or touching the switch, because the order is tied to the index mapping the comment describes. I am doing the same kind of cleanup elsewhere: ChannelItem's compareTo parameter `oChannelItem` becomes `other`, which matches compareChannel. No new test is needed. A check that item 0 still mutes and item 1 still unmutes would pin down the behaviour.